On the staff screen for setting pooled water-meter shares, the percentage typed or shown for one row sometimes ends up saved on a different meter. This happens especially after scrolling the list, using the plus and minus buttons, or pulling to refresh. Each row's share value must only ever update that row's own meter. Refreshing must also leave the list consistent while the data reloads, so that wrong shares are not submitted for meters.

In getView the adapter reuses the view holder and calls addTextChangedListener on tv_pooled with a new anonymous TextWatcher on every bind. Each watcher closes over the bean `o` for the row it was bound to. Nothing ever detaches the old ones, so a recycled EditText collects watchers from every row it has displayed. When the next bind calls setText with the new row's value, every old watcher fires and writes that number into its own bean through setPooled. The plus and minus handlers call notifyDataSetChanged, which rebinds rows and makes this worse.

I will keep exactly one watcher per holder. I store it in a new field on the ViewHolder. On each bind I remove the previous watcher before calling setText, then build the watcher for the current bean and attach it. The order matters: the removal has to come before setText, or the stale watcher still gets the new value. Using a tag on the view would also work, but a holder field fits the existing holder pattern and is easier to read. I leave the parsing inside afterTextChanged alone; that is a separate concern.

Pull-to-refresh also clears dataList and then calls initData without telling the adapter. Until the reload finishes, the ListView probably still thinks the old count is valid, and getView could index into an empty list. I'll call notifyDataSetChanged right after the clear. A test should bind a recycled view to row A, then to row B, and check that A's pooled value does not change. Editing the field should change only B. Refreshing should show an empty list with no errors until the data returns.